On the course tab, when a pull-to-refresh request fails, the "请求失败，请稍后再试" toast appears but the refresh spinner keeps showing "正在刷新". It is never cleared, so the screen looks stuck, and a later pull may not send a new request even after the server recovers. A failed refresh should end its spinner just as a failed load-more does. The next pull should then fetch the list normally. This needs a regression test so the spinner state after a failure stays covered.

In CourseFragment, onMessage handles failures for this fragment's request keys. It shows the failure toast, calls swipeRefresh.setLoading(false) and dismisses the activity's progress dialog. It never resets the refreshing state. After a failed pull-down, the "正在刷新" header therefore stays. The refresh layout probably also ignores new pulls while it thinks a refresh is in progress, which would explain why the next attempt goes nowhere. The fix is one more call, swipeRefresh.setRefreshing(false), next to setLoading(false). I put it there, not in each request path, because onMessage is the single place every failure lands.

I want a test in CourseListTest that reproduces the whole cycle. It starts the stub server, opens MainActivity, switches to the course tab and waits for the first 6 rows. It then removes "courses" from the stub server's data and picks the second category in the left drawer, which produces the first failure toast. Next it resets ShadowToast, pulls down 300 pixels on swipe_refresh and waits for the toast again. At that point the swipe view's text must not contain "正在刷新". Last, it puts the courses back, pulls once more and waits for 3 rows. That last step pins down that the cleared spinner really lets the next pull go out, not just that the label disappears.

The drag helper already exists as BooksTest.pull, but it is package-private and BooksTest lives in a different package. Rather than copy it, I make it public and import BooksTest. The test also needs ShadowToast, StubServer, and Gson's JsonObject and JsonElement to hold and restore the removed "courses" entry.